The HEM model classes in the network.hem package are named inconsistently. Some carry an HEM prefix, such as HEMAccount and HEMWeatherData. Others use a Hem prefix or none at all, such as DailyWeatherIntervals, BillingUsage and HemBillComparison. Bring them all under one HEM naming convention so these types are easy to recognise and find across the app.

BaseActivity2 implements ActivityPresenter.ActivityView. Its setHemWeatherInterval method takes a DailyWeatherIntervals and passes it to serviceContext.setHemDailyWeatherIntervals. That type name does not say it belongs to HEM, unlike its siblings HEMAccount and HEMHourlyUsage. The wider rename also covers BillingUsage, BillingInterval, RawIntervalUsage and HemBillComparison.

This is a pure rename, so behaviour does not change. I could leave the old names as deprecated subclasses or aliases. That would split usage across two names, so I'll rename outright and update every reference. In this class that means the import and the setHemWeatherInterval signature. That signature has to match the ActivityView interface, so the interface, ServiceContext's setter and field, SetHEMWeatherIntervalEvent, and the usage presenters all change together. Everything else in the class stays as it is. Anything that fails to compile will point to a missed reference. Lombok-generated accessors on event classes follow the field type on their own. No new test is needed beyond existing tests compiling and passing. Any mocks or fixtures that construct the old class names probably need updating too.